Tapping an entry in the attachment panel (图片, 拍摄, 位置, 文件, 视频, 语音, 名片) should tell the chat screen which kind of attachment the user picked. The click handler in AttachAdapter calls EventBus through a short method name that is not part of the EventBus API. The handler should use the library's standard API instead.

In AttachAdapter's click listener, each item name is mapped to an AttachEvent code from 1 to 7. The event is then sent with EventBus.getDefault().j(...). That j is unclear. It is not EventBus's documented method, so it probably only resolves against some other build of the library and not the real one. The fix is to call EventBus.getDefault().post(...) with the same AttachEvent codes. The mapping from names to codes and the if/else chain stay as they are.

The same kind of calls are being fixed in other classes. AskPersonalActivity and DtDetailActivity now use getDefault().register and unregister, and DtDetailActivity uses @Subscribe in place of @org.greenrobot.eventbus.j. The post calls only reach someone if the screen that receives AttachEvent is registered and has a @Subscribe method for it. That receiver still needs a look, because it may still use the odd names too. A test should check that tapping each label posts an AttachEvent with the matching code, and that an unknown label posts nothing.